The balance-warning check in ServiceNetData compares the network type to a bare 0 and needs a comment to explain that 0 means a mobile connection. The check should read plainly as "connected mobile network", so the intent is clear and no one has to memorise type codes. Behaviour must not change.

Right now the service shows the balance warning only when the user is not logged in and sound and vibration are both off. It also requires that the active NetworkInfo is non-null, is CONNECTED, and has getType() equal to the literal 0. The comment above it says 0 is ConnectivityManager.TYPE_MOBILE. That dependence on a magic number is the whole problem. I can use the framework constant directly, because it has the same value. Then the comment only needs to state the intent, a mobile-only warning, and not decode a number. Hoisting a local constant would just copy what the framework already provides.

Nothing else about the condition changes. The null check, the connected state and the once-per-instance warningShown guard stay the same. The same cleanup fits elsewhere: a bare 32 that is passed to intent.addFlags can become Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test should pin down that the warning appears on a connected mobile network and not on other network types.